The subscription code, like several adapters, does its null and equality checks through an unclear helper, `pi.b_2`. Its `h`, `a` and `e` names say nothing about what they check, so the code is hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter names in failure messages.

Today `Subscriptions.subscribe` checks the `onEvent` parameter with `pi.b_2.h`. It compares `type` against `StateEvent.class` with `pi.b_2.a`. It asserts that the `topicTypes` lookup result is non-null with `pi.b_2.e` before casting it to a Function1 and invoking it. From how they are used, these calls probably match `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, so I switch to those and add the import. I am not wrapping them in a local helper. The adapters are moving to the same intrinsics, and one common vocabulary beats yet another alias.

Behaviour has to stay the same. A null `onEvent` must still fail, naming "onEvent". StateEvent subscriptions must still be stored locally and returned early. A type missing from `topicTypes` must still fail at `checkNotNull`, and the surrounding catch still handles it. I still need to confirm that `pi.b_2`'s methods throw the same kind of exception as the intrinsics. Tests should cover these three paths, and other files still using `pi.b_2` need the same edit.